The message API client's methods have been renamed to a clearer naming scheme, and the message presenter still calls the old names, so it no longer compiles against the service. Fetching messages and marking them read should keep working as before.

Right now `fetchMessages` forwards the caller's url and body to `msgApi().getMessages`. `markAsRead` builds a body containing only the cached user's `memberSid` and sends it to `msgApi().markRead` at `ApiConstants.MSG_READ_URL`. The message API interface probably now exposes these endpoints as `fetchMessages` and `markMessageRead`, so both call sites are broken. The fix is to point each call at its renamed counterpart and leave everything else alone: same URL constant, same request body, same return types. Adding aliases in the interface would only keep two names alive for the same endpoint.

The talent presenters get the same kind of update against the talent service. I still need to check that every other caller of the message API is moved over as well. A test should pin down that `fetchMessages` passes its url and body through untouched, and that `markAsRead` still posts `memberSid` to `MSG_READ_URL`.